The date-picker popups are hard to read and maintain because they call the picker builder and the popup base class through short, opaque method names such as s(), e(), b(), i() and h(). These calls should use the library's descriptive API: dismiss, setDividerColor, setContentTextSize, setOutSideColor and setOutSideCancelable. Behaviour has to stay exactly the same: same divider colour, text size, outside handling and dismissal.

In PickTimePopupWindow, the confirm and cancel click handlers close the popup through s(). The builder setup calls e(0xffe5e5e5), b(20), i(0) and h(false) next to readable calls like setType, setLabel, setDate, setRangDate and setDecorView. The meaning of the short names is unclear from this file alone. The companion MenstrualPeriodPopupWindow is being moved onto the named TimePickerBuilder / OnTimeSelectListener / TimePickerView API, where the same positions map to setDividerColor, setContentTextSize, setOutSideColor and setOutSideCancelable, and s() becomes dismiss(). So I apply that same mapping here rather than adding local wrapper helpers, which would only hide the odd names instead of removing them.

Ordering matters and must not change. returnData() has to run before dismiss() so onTimeSelect fires first. setDecorView(contentLayout) still needs contentLayout already found. setKeyBackCancelable(false) still follows build(). I should grep for any remaining short-name calls on the builder or popup in other files, because they would break once the named API is in use. A test should check three things: confirming reports the selected date and then closes the popup; cancel closes it without reporting; touching outside does not dismiss the picker.